The history setters on the search panels take `String[]`. Callers that keep their search and substitution history as lists have to convert to an array on every call. I want these setters to accept a `List<String>`, so history can be passed straight in and behave the same across all the panels.

In SearchReplacePanel, `setSearchExpressions` and `setSubstitutionStrings` each take a `String[]` and hand it on to an ExpressionHistory's `setExpressions`. That method clears the combo box, checks for null, and adds each string with a for-each loop. SearchPanel and InstantSearchPanel have the same array-based setters. The array type is the only thing forcing callers to build arrays. I'll change the parameter to `List<String>` at the ExpressionHistory level and in every panel setter, and add the `java.util.List` import. Because the loop is a for-each, its body stays valid. The null check still lets a missing history clear the combo box.

I'm leaving the getters alone. They still return `String[]`, so reading and writing will be asymmetric for now. That keeps this change small but worth a note. Every caller of these setters will need a look, since any that pass arrays won't compile until they wrap them, for example with `Arrays.asList`. A test should check two things. Setting a list fills the combo box in order. Setting null leaves it empty.